Some option positions come back from the position query with a trade market value of 18, and they are treated as the other exchange. Their quote requests then go to the wrong market, and tapping one opens a detail page with the wrong market. Positions whose trade market is 18 should be mapped the same way as those whose value is 1. Then the quotes and the detail page refer to the right exchange.

Right now, in openDetailPage and in both branches of handlePositionData, the market byte comes from one ternary. A tradeMarket of 1 gives 18, and every other value falls through to 19. The comment in openDetailPage says handlePositionData uses the same mapping for its quote requests. So a position whose tradeMarket already holds 18, probably because the backend sometimes sends the quote-market code rather than the trade-market code, ends up as 19. Its StockInfo in privateMStockInfos then asks for quotes on the wrong market. The ZxStockInfo passed to the detail page carries the same wrong market.

The smallest fix is to widen the condition in all three places so that either 1 or 18 maps to 18, and to update the comment to match. I could pull the mapping into a shared helper, but it is only three spots in one file. Keeping the inline expressions keeps the change easy to review, as long as all three are changed together, which the comment reminds me to do. Any other value, including 19 itself, still maps to 19. A test should check that tradeMarket 1 and 18 both give byte 18 and that some other value, say 2, gives 19, in both the detail-page and the position-handling paths.